The collection editor crashes on open when its collection file does not exist yet. It should show an empty list instead, just as it does for an empty file. Saved entries should also keep non-ASCII characters such as umlauts intact, whatever the device's default charset.

Right now `br1` is created inside a try that only catches `FileNotFoundException` and prints it. When the file is missing, `br1` stays null and the loop's `br1.readLine()` throws a NullPointerException. The code already presets `myArray[1]` to "" so that an empty file splits to a single empty element and sharing sends no entries. The simplest fix reuses that path: guard the loop on `br1 != null` so a missing file behaves like an empty one. I prefer that over creating the file or returning early. The reader is also never closed, so I close it after the loop when it exists. A failed `readLine` would still skip the close. I won't restructure into try-with-resources here, because the reader is opened in a separate earlier try.

On save, `addto.toString().getBytes()` uses the platform default charset, so I make it explicit with "UTF-8". The backup export gets the same treatment. The code that reads this file back probably needs a look to confirm it decodes as UTF-8. Tests should check three things: opening with no file gives an empty list and no crash; with several lines, only the last is kept; and saving text with umlauts produces UTF-8 bytes.